The shared click listener that several screens use to route clicks by `id` no longer fits the code around it. The adapters, view holders, activities, dialogs and favourite-toggle helpers it casts to and calls into have been reworked. Many of its calls go through helpers with unclear names rather than the standard AndroidX, RecyclerView and coroutine APIs the rest of the app now uses. The listener should build against the current types and read plainly. Every handler must keep its present behaviour: position guards, analytics events, selection refreshes, ad cleanup, favourite saving and dialog dismissal.

Right now each branch of the `when (id)` in `onClick` casts `host` and `extra` to a specific view holder, adapter, binding or activity, then does its work. Several of those types have changed. `MultiTypeAdapter` now extends `ListAdapter` and overrides `onBindViewHolder`. `PermissionsActivity` builds its dialog with `AlertDialog.Builder` and registers `overlayLauncher` through `ActivityResultContracts`. The listener still expects the old shapes. It reads positions with `.b()` and items with `getItem(pos)`. It refreshes rows through `adapter.a.d(...)`, and it casts to `h.g_2` and `h.h_2`. It fetches drawables with `G.a_2.b` and compares strings with `y6.k_2.x`. It starts favourite work through `A6.x_2.m(Y_2.f(activity), ...)` with task objects. The meaning of those calls is unclear, and they no longer match what the adapters and activities expose.

My plan is to rewrite each call in standard terms. Positions come from `bindingAdapterPosition`, items from `currentList[pos]`, and row refreshes from `notifyItemRangeChanged(pos, 1)`. Drawables come from `ContextCompat.getDrawable`, and the dialogs are typed as `AlertDialog`. The string checks in the images branch become plain `==`, which also handles a null `adapter.type` without an extra guard. For the online file name, the odd index helper is probably a last-index-of-"/" search, so `lastIndexOf("/") + 1` should keep the same substring. That needs a quick check against a real link. The favourite paths move to `activity.lifecycleScope.launch`. The online case had no dispatcher before, so it stays on the default scope. The other three used `activity.coroutineDispatcher`, which I expect is an IO dispatcher. I'll use `Dispatchers.IO` there, but that guess still needs confirming. Each one calls the current toggle helper from `app.listeners`.

I don't want a rewrite that collapses branches or swaps casts for a common interface. The per-id casts are the contract with each caller. Keeping them one-for-one makes a wrong pairing fail loudly at the cast, which a generic path would hide. The listener types also settle on the single `ImageSelectionListener.onImageSelected` from the `listeners` package. That replaces the scattered `showMainItem` and `onItemSelected` calls on `MultiTypeHolder`, `RatingHolder` and `StyleSelectionListener`.

Several details must survive. The `pos < 0` and `pos == -1` guards stay exactly as they are. In the language branch, `prevIndex` must still be computed before `LanguageState.selectedCode` is overwritten, now using `languageCode`. Reselecting the same row still gives that row two refreshes, and a `prevIndex` of -1 still refreshes only the clicked row. The settings branch still ignores one kind of row, now written as `type == 2` on `SettingsModel`. The theme branch still does nothing when the clicked theme is already selected. Its ad tint is still gated on an ad being present (now `loadedAd`), and lookup failures are still caught and logged. The exit branch still detaches the card, releases both ad references, and clears them before `finishAffinity`. The final branch still dismisses the dialog even when the callback is null.

Other code has to line up with this. The view holders are renamed (`DownloadsViewHolder`, `MenuCardHolder`, `ImageCardViewHolder`, `SwitchViewHolder`, `ThumbViewHolder`). `CustomToolsAdapter` needs `onItemClick` and `colorClickListener`. `ItemListAdapter` serves both `AppUsageInfo` and `FontItem`. `ExitSheetBinding` needs `rootCard`, and `PermissionFragment` needs `callback.onGranted()`. The activities need `fontsAdapter`, `loadedAd`, `adManager.listener`, `exitAd` and `contentType` in place of the old names. Each of these still needs checking in its own file.

Tests should cover the following. A click on a row with position -1 starts nothing, and outside the theme branch it logs nothing. Reselecting a language refreshes the same index twice. Clicking the current theme leaves `selectedThemeIndex` alone. A settings row of type 2 never reaches the listener. An unmatched `contentType`, such as a wrong-case "favorites", adds no favourite but still logs the event. The permission dialog closes whether or not a callback is set.